The publish screen's source has a few misleading names. The constant key for saved pictures is misspelled. The two static launchers that take a Fragment call that parameter "activity", even though they have to call getActivity() on it. The parameter of showAngleName is spelled "angelName", while the view and method say "angle". These names slow down anyone reading or searching the code, and the misnamed Fragment parameter invites mistakes. Please correct the spellings and names so they match what they hold. Behaviour, the launch paths and saved-state compatibility must all stay exactly as they are today.

Right now the activity saves the chosen picture paths in onSaveInstanceState under a constant spelled KEY_INSTANCE_PICTRUES, and reads them back through the same constant during restore. The constant's value is the string "save_instance_pictures", and that value is what actually lands in the Bundle. So I can fix the identifier's spelling without touching the value, and a Bundle saved before the rename is still read correctly afterward. This matters because a restore can cross a process death. If I changed the string too, a state saved under the old value would probably come back as null, and PhotoChooserAdapter.appendPaths would get nothing.

startFromAlbumForResult and startCreateForResult each take a Fragment but name it "activity". They then call activity.getActivity() and also pass the same object as the last argument to launchPublishActivity. Renaming the parameter to "fragment" makes it clear which object supplies the Context and which one receives the result. Call sites pass arguments by position, so no caller needs to change. Both methods keep passing mode 2 and mode 1 and request code 123 exactly as they do now.

showAngleName takes "angelName" and passes it to angleNameView.setText. Renaming it to "angleName" brings it in line with the method and view names and changes nothing else. I could also rename the method or angleNameView itself, since "angle" may not be the intended word. But the meaning is unclear, and those names are probably used elsewhere in the class, so I am leaving them alone.

Every one of these renames is either a private constant or a method-local or parameter name. No other file should need edits, though a quick project-wide search for KEY_INSTANCE_PICTRUES is cheap insurance. No existing test pins this down. A useful check would save state with a few paths and add mode on, then restore into a fresh instance. It should assert that PhotoChooserAdapter.getPaths() returns the same list and that isShowAddButton matches. It should also verify that a Bundle built by hand with the literal key "save_instance_pictures" still restores. That confirms the on-disk key is unchanged.